When a native ad loads through the timeout path, it is thrown away: the unit never keeps the ad or its load time and never becomes Ready. A timeout also leaves the state stuck at Loading. The timeout path should behave like loadAd, storing a successful ad as Ready and reporting Failure on error or timeout.

Today loadAdWithTimeout only returns whether ad came back non-null. The doc comment admits that, unlike loadAd, it never stores the ad, its load time or Ready. The listener sets Failure on a load error, but a timeout leaves stateFlow at Loading. So a caller that gets true still has a unit with no nativeAd, and anything watching the state after a timeout waits forever. I'll set the fields at the single return point, after the timeout block. On success that means assigning nativeAd, setting loadedTimeMillis from System.currentTimeMillis(), and setting Ready. On a null result I set Failure, which covers a timeout and also repeats the listener's Failure on an error.

Doing it at the end rather than inside the callback keeps one place that decides the outcome. It also means a late callback after the timeout can't mark the unit Ready. I still need to check whether the listener itself writes nativeAd anywhere, so two paths don't both store it. The doc comment has to be rewritten to say the method now matches loadAd.

Tests should cover three cases:
- A success stores the ad, stamps the load time and emits Ready, and the method returns true.
- A timeout emits Failure, not Loading, and the method returns false.
- A load error still ends in Failure.